When banners are shown before ad data is initialised, the banner controller created on that path never triggers flushing of pending tasks once it is ready. Work queued while waiting can stay stuck. Both creation paths should behave the same so queued tasks always run.

In initAdData, a fresh AdBannerController gets setOnReady(this::flushPendingTasks), and a comment says the hook is attached only there. applyBannerList also creates an AdBannerController lazily when bannerController is null, right before showBanners(adIds, position). That path attaches no hook, and its comment admits it. If applyBannerList runs first, the controller is created without a hook. Later, initAdData sees a non-null controller and skips its own creation branch, so flushPendingTasks is probably never invoked for that controller.

The simplest fix is to attach the same hook in applyBannerList's creation branch. I also update both comments so they describe the shared behaviour. I could attach the hook on every call to either path, but that would set it again on a controller that already has one. I'm unsure whether setOnReady replaces or accumulates, so creation-time only is safer. A test should call applyBannerList before initAdData, let the controller become ready, and assert that pending tasks get flushed.